The financial data list adapter names its locals and parameters `obj` everywhere. This covers the list item in `getItemViewType` and `onBindViewHolder`, and the model passed into the title and disclaimer bind helpers. A reader has to trace each one back to learn what it holds. The bind helpers are especially unclear: `bindServiceCost` already takes a parameter named `serviceCost`, while its siblings take `obj`. The adapter should read clearly, with each variable named for what it holds and the helpers named the same way as each other. Behaviour must not change at all. This is part of a wider cleanup of vague variable names across the app.

Today the adapter uses the name `obj` in four places. `getItemViewType` pulls an `Object` out of `items` and tests it with a chain of instanceof checks against ServiceCost, ServiceCostCheck, Separator, FinancialDataTitle and FinancialDataDisclaimer. `onBindViewHolder` pulls a `FinancialBaseData` and reads `getBkgColorID()` from it. Then it casts that value to the matching model type, depending on which holder it got. `bindTitle` and `bindDisclaimer` also take their model as `obj`. The logic works, but the name says nothing. It is also inconsistent with `bindServiceCost`, which already calls its argument `serviceCost`. The task is readability only.

For the two generic sites I plan to use `item`. The value there really is just an entry of the `items` list, and its concrete type is not yet known. A more specific name would be wrong, since the whole point of those methods is to find out the type. `item` pairs naturally with `items.get(position)` and reads well in both the instanceof chain and the casts. In the helpers the type is fixed by the signature, so the parameter can be named for the model. `bindTitle` gets `title` and `bindDisclaimer` gets `disclaimer`, in line with `serviceCost`. I considered `financialDataTitle` to mirror the class name, but it is longer and adds nothing inside a short method. `title.getTitle()` reads a little redundantly, but it is still clearer than `obj.getTitle()`.

I considered restructuring as well. Pattern-matching instanceof, or moving the binding onto the holders, would remove the casts. But the comments in `onBindViewHolder` document the pairing between model, view type and holder, and state that an unknown model falls through to a SeparatorViewHolder with only its background set. Changing dispatch risks that contract, and it also depends on the project's Java language level, which I would still need to check. So I am keeping this to a pure rename: same types, same order of checks, same casts, same `Html.fromHtml` branching on `Build.VERSION_CODES.N` with `FROM_HTML_MODE_LEGACY`.

There are few edge cases, because only local identifiers change. Every use of each renamed variable has to be updated within its scope. In `onBindViewHolder` that means the background line and all four casts. In `bindDisclaimer` it means both the API 24+ branch and the older branch of the SDK check. I need to confirm that the new names do not shadow any field on the adapter. The `title` and `disclaimer` parameters are probably fine, but I will check whether a field named `item` or `title` exists. `bindTitle` and `bindDisclaimer` are private, so renaming their parameters cannot affect callers. Parameter names are not part of the Java signature anyway.

Nothing outside this file depends on these names. The same kind of rename is happening in other classes, such as a `charSequence` tab variable and `m1`/`m2`/`m3` decoration margins. Those changes are independent and need no coordination beyond keeping the style consistent.

Because behaviour is meant to be identical, the test should cover what the existing code guarantees. `getItemViewType` should return the right constant for each of the five model classes. Binding a title should set `titleView` to the title text, and to an empty string when the title is null, via `StringUtils.defaultString`. Binding a disclaimer should put the parsed HTML into `legalTextView`. Every row should get its background from `getBkgColorID()`. A compile plus a run of any existing adapter tests should be enough to show the rename preserved all of this.